The community members list no longer compiles against the current shared code. The member bean now exposes its "is me" flag as a property rather than a method, and the list adapter base class declares the payload-aware `convert` with a different parameter type. The members list should build again and behave as before: hide the more button in the same cases, and show the role label plus the "me" suffix.

Right now `CommunityMembersAdapter` reads `item.is_me()` as a method call in three places. Two feed the "me" suffix appended to the creator or administrator label, one in the plain `convert` and one in the payload `convert`. The third is part of the condition that hides `iv_more`. The `CommunityMemberInfoBean` probably now exposes `is_me` as a property, so these calls have to become property reads with the same comparison to 1. The payload `convert` override is declared with `MutableList<out Any>`. The adapter base class it extends now probably takes `List<Any>`, so the override no longer matches and has to take that type. Its body, which calls `super.convert` and then resets the identity text, stays as it is.

I keep this to a mechanical migration and change no logic. The visibility condition, with `identity` values 0, 2 and 3, `item.identity` 1 or 2, and `isPickMode`, is left exactly as it is. The other community adapters, fragments and the profile bean need matching updates, such as `MutableList` data and the extension-style date and user helpers. A test should check that the more button stays hidden on the viewer's own row and in pick mode, and that the role label gets the "me" suffix only when `is_me` is 1, including after a payload update.